Leaving the level editor, either back to the main menu or into a test play of the saved level, sometimes leaves the frame in a bad state. While the switch is under way, the editor's loop is still running. It can react to the frame being resized by resizing the frame itself, and it can then be stopped partway through that. The editor's loop should have no part in the switch, so that the new screen comes up cleanly every time.

Right now, in both exit() and the save-and-play path, the editor swaps panels first: it removes FlackMain.lm, adds the new panel, calls FlackMain.resize(512, 512), sets the frame resizable, requests focus and makes the frame visible. Only after all of that does it call FlackMain.lm.th.stop(). The existing comment says the stop is called on the editor's own loop thread. During the whole swap that loop keeps running, and the editor probably resizes the frame in response to size changes. So the resize to 512 by 512 can trigger the loop to resize again, and the later Thread.stop can cut it off mid-resize, leaving the frame wrong. Because this depends on timing, it fails only now and then.

The fix I want is to stop the editor's thread first in both paths, before FlackMain.lm is removed. Then nothing is left to answer the resize or be interrupted during it. I'd rather not add coordination such as a flag the loop checks, because stopping earlier is simpler and matches how the screens already stop each other. The rest of each sequence stays the same, including FlackThread.skip and the full-screen toggle. I'll replace the old comment with one that explains why the stop comes first.

Tests should check that, after exit or save-and-play, the new panel is the frame's content and the frame is at the expected size across repeated runs. Stopping test threads only while they sleep helps keep those checks deterministic.